The licenses viewer screens no longer compile against the current licenses facade library. It has changed how the module instance, license data and string resources are reached, and it renamed some fields. The details and list screens, adapter and Cordova plugin need updating so they build again and behave as before.

The details activity reads `LicensesViewerModule.service` twice. Once it passes it to `Logger.log` alongside the parcelled `ThirdParty`. Once, in `onResume`, it checks it for null so the screen closes when the viewer is unavailable. The facade now exposes the module through `LicensesViewerModule.getInstance()`, so both uses move to that accessor. The null check keeps its meaning: finish when there is no instance.

Other files need matching changes. The plugin drops `instance` for `getInstance()`, and its `toAndroidThirdParty` mapping uses the renamed `ThirdParty` and `ThirdPartyLicense` fields. The list activity takes its title from `R.string` instead of `SelicensesViewerStrings`, and gets its data from `LicensesViewerApi.getThirdPartyLicenses()`, still falling back to an empty list. The adapter calls `createIntent` on the details activity, so that factory probably needs renaming here too; I still have to check. A test should confirm that both activities finish on resume when `getInstance()` returns null, and that the details screen still shows the parcelled `ThirdParty`.